The login token object carries a username that the game side does not use. Keeping it means every login response must be parsed for it and every construction site must pass it. Drop it so the token holds only userID, sdkUserID, token and real-name info.

UToken today stores five final fields: userID, sdkUserID, username, token and realNameInfo. Its constructor takes all five, and getUsername exposes the name. LYProxy builds the object from the login response data by calling optString("username") and passing the result in. The username is probably not needed by callers, so the field only adds a value that has to be parsed and carried along.

I will remove the field, the constructor parameter and the getter outright instead of deprecating them. Leaving a getter that returns an empty string would hide any caller that still depends on it, while removing it makes the compiler point to every such caller. LYProxy's construction call has to drop the username argument. I still need to search the project for other uses of getUsername or the five-argument constructor. A test should confirm that a parsed token still reports the right userID, sdkUserID, token and real-name info.